When a search result arrives with one of its fields missing, such as the publish date, title, description or medium thumbnail URL, the secondary video list ends up with entries in some of its five lists but not in the others. From then on, rows no longer line up by index, so titles, dates and thumbnails can appear beside the wrong video. An incomplete item should add nothing to any list.

Right now AddVideoRunnable2.run reads the video id and appends it to SecondaryVideoListFragment.videoIds straight away. It then reads publishedAt, title and description and appends each one as it goes, and only after that walks down to thumbnails.medium.url. The comment there only promises that a missing video id adds nothing. If the snippet is missing any later field, getString or getJSONObject throws partway through, and every list appended before that point keeps its extra entry. The five lists then drift apart, and the adapter and detail screens read them all by one shared index.

My fix is to read all five values into locals first and append only after every read succeeds, so an item either lands in all five lists or in none. I am not trying to catch the exception per field or roll back partial appends. That would need extra bookkeeping, and reading first removes the problem outright. The per-item notifyDataSetChanged stays after the appends. The same pattern appears in AddVideoRunnable, AddVideoTask, InitialSearchTask and VideoSearchTask, so those need the same reordering. A test should feed an item that lacks only the medium thumbnail URL, and separately one that lacks only publishedAt. In both cases all five lists should keep equal sizes and contain no entry from that item.